The realtime send callback and the send-message action carry leftover noise: a local copy of the session UI state that nothing reads, and explicit casts of the session state holder to a mutable flow type before reading its value. I want these gone so the code is easier to read, with the playback-status and text-sending behavior exactly as it is today.

In RealtimeSendFunction, the playback branch reads the current JarvisUiState from SessionStore.mutableState twice, once to check for TOOL_RUNNING and once to check isSessionActive. Each read casts mState.d to MutableStateFlow before calling getValue. The text branch reads SessionStore.uiState into a local that is never used before it calls appendTranscript with the USER role. SendMessageAction has the same unused uiState local inside its non-empty-text path. I will drop the unused locals and call getValue on mState.d without the cast. That only compiles if the declared type of that field already exposes getValue, which I still need to confirm. Once both are gone, the MutableStateFlow import is unused in both files and goes too.

I am removing the casts and dead reads outright rather than renaming them or giving them a use. Nothing depends on them. The one effect a dropped static read could have is touching SessionStore earlier, but each branch goes on to call SessionStore anyway, so ordering should probably not matter. Tests should confirm that behavior holds. While a tool runs, playback leaves the status alone. Playback is ignored when the session is inactive. Playing sets SPEAKING. Text is still recorded as USER even with no live client. Empty text in SendMessageAction still leaves the transcript and the field untouched.